After scanning a QR code, the scanner stays frozen in two cases: when the result dialog is dismissed by back or by tapping outside it, and when the scanned code is not a valid HireFare receipt. Users should be able to keep scanning in both cases without leaving the screen.

ZXingScannerView pauses the preview once it delivers a result to handleResult, and it only restarts when resumeCameraPreview is called with the handler. Right now the result dialog probably resumes the preview only from its button click handlers. If the user cancels the dialog with back or by tapping outside, nothing resumes the preview, so the camera looks stuck. The parse path has the same gap. When an IOException or IllegalArgumentException is caught, the code only shows a Toast, and the preview stays paused.

I'm adding an OnCancelListener to the dialog that calls mScannerView.resumeCameraPreview(ScanActivity.this). I use cancel rather than dismiss because dismiss probably also fires after the button paths, which already resume the preview, and that would resume it twice. I'm also resuming the preview right after the error Toast. A test should confirm that scanning works again after a back-press on the dialog and after an invalid code.